JigsawTest does not reset the default EventBus before each test, unlike several other suites. Screens left behind by earlier tests can stay subscribed and react to events meant for the current test. That makes results depend on test order. Each jigsaw test should start with a clean bus, as the others now do.

Several suites reset the default EventBus by using reflection to clear EventBus.defaultInstance. HomeVideoTest, FrameMaskSpaceTest and EditorsTest each have their own copy of that code. WorksSettingsTest reaches it by creating a HomeVideoTest. JigsawTest and PsEffectToolsTest don't reset the bus at all. Activities that earlier tests built but never destroyed probably stay registered on the shared default bus. They can then receive ad or other events while the jigsaw test runs, or take them in its place.

I don't want a fourth copy of the reflection, and borrowing another test class's method the way WorksSettingsTest does is fragile. So I'm moving the reset into a static TestSupport.freshEventBus() and calling it from a @Before in JigsawTest, PsEffectToolsTest and the suites that already reset. EditorsTest still has to clear FileProvider's sCache, so only its bus part changes. Imports of EventBus and Field that are no longer used go away. The check I care about is that each jigsaw test passes on its own and also after the other suites run in the same JVM.